The yearly expense-trend item binding still refers to a view as trendText, which no longer matches the layout's view naming. The binding should instead use the endText view, for both clearing its tag and showing the trend title, so the item renders correctly again.

In SkBillYearItemExpensesTrendBindingImpl the constructor clears the lookup tag on trendText after mapping the views. Later, executeBindings sets trendText's text to trendTextTrendTitle, right beside startText getting startTextTrendTip. The view id in the item layout is probably being renamed to endText together with other views across several bindings. If so, the generated superclass field changes name and this implementation would no longer line up with it. The fix is to point both uses at endText. I am keeping the local value name trendTextTrendTitle as it is, since it is only a local and renaming it would change nothing at runtime.

The superclass field declaration and the layout XML still need a look to confirm they use endText. A quick test should inflate the item and bind a trend, then check that startText shows the tip and endText shows the title. It should also check that endText's tag is null after construction.